HelpDetails colours its alternating point lines through an unclear helper, `h.getColor` from package `A`. It also imports ListUtils from app.common, while other screens use different packages for the same helpers. Switch these screens to the standard AndroidX helpers and one shared ListUtils, so the code reads clearly and stays consistent.

HelpDetails adds one view per extra answer to lyPoints. It colours each point's vLine by index: `card_view_separator` when j is even and `colorPrimaryDark` when j is odd. The colours come through `h.getColor(HelpDetails.this, ...)`, where the name `h` from `A` says nothing about what it is. I am moving this to `ContextCompat.getColor` from androidx.core. It already exists for exactly this purpose, and several of the other screens I am touching now import `androidx.core.content.ContextCompat` too. The even/odd choice and the two colour resources stay the same. Only the helper that resolves them changes.

ListUtils is the shared helper now at app.text, and callers that used lists., helpers. or app.common should all point there. HelpDetails only needs its import changed, but I should check which ListUtils methods it calls. The app.text class offers buildMessage, concat, get and matchesResource, so any other names would fail to compile. Other callers in the project probably need the same import changes. A test can check that even and odd rows still get the separator and primary-dark colours.